The Panasonic integration test adds its PLC device and the DT word data item by posting hand-built forms straight to the config and value endpoints. This skips the real screens a user works through: picking maker, model and protocol, typing the device name, running the connection test, then adding the data item from the device's detail screen. Breakage in those screens, such as typed values lost after a test or a wrong model name in the value screen's title, would go unnoticed. The test should drive those steps in a browser the way a user does.

Right now the Panasonic test posts a config form with the device JSON, using `plcDevice(web, configPath, p[3], p, returnKey, device)`. That helper finds the new configUCd by comparing the device folders on disk before and after the save. The test then fetches the value screen by URL and posts "test" and "save" forms for both the DT100 x 30 word read and the 12A contact read. None of the screen markup or script is exercised. Finding the configUCd by watching the data folder is also indirect.

The shared `Screens` helper is moving to a browser-driven `plcDevice(browser, maker, p, port)`. It selects maker, model and protocol on the add screen, fills in name, host and port, tests the connection, saves, and reads configUCd from the detail screen it lands on. A new `plcWords` adds the "words" item from that detail screen. MelsecIT is switching over in the same way, so I'm doing Panasonic to match. I pass the maker as "panasonic" and the read as "DT", "100", "30", with WORDS as the expected text. I keep the empty-host validation check on the old post path, because it tests the server-side message and not the UI. I also keep the bits read on plain posts. One browser read is enough to cover the screens, and the old path still checks the rest.

The Panasonic value screen's title names the model, so while the browser is still open I reopen the value screen by configUCd. I assert that the h1 starts with "Panasonic " plus the upper-cased path folder and a space. The `words` string is still built because later stored-value checks probably use it. Once it is no longer needed, the `field` and `form` imports and any leftover locals in this file need a look.